The TCP client reader publisher never notices when a client disconnects. It only polls how many bytes are available and reads when that count is above zero, so the loop keeps running after the peer closes the connection. The reader should stop itself when the client closes the stream, keep working for idle clients that hit a read timeout, and still hand every received byte to subscribers.

Right now the loop sleeps 1 ms, asks inputStream.available(), and reads only when that is positive. On a closed socket available() keeps returning 0, so the code never calls read and never sees end of stream. The loop just spins, and shutdown() is never reached. To detect the close I have to actually call read, because only read returns -1. So I always allocate a buffer of at least one byte, sized from available() when more are waiting, and call read. On -1 I call shutdown(). On a positive count I publish either the whole buffer or a copy trimmed to bytesRead, since a short read can leave trailing zeros.

Because read now blocks, a socket read timeout would raise SocketTimeoutException. That exception has to be caught on its own before the generic Throwable handler, which probably treats errors as fatal. An idle client must not be treated as a failure. The 1 ms sleep stays. Tests should check three things: a closed client triggers shutdown; a single byte sent into an idle stream is published with the correct length and nothing extra; a timeout does not stop the reader.